The tickets counter sits above the tickets screen's pages and follows whichever tour page is selected. The timer sits separately above the results list. Both belong instead as the first rows of the tournament (about) screen's list, so the current tour's timer and ticket count appear together there.

Right now BDay12TicketsFragment has a `counterModel` that the events graph injects. After wiring up the view pager, it calls `showTicketsCounter`. That helper binds the `tickets_counter` view, combines the selected page with the tour store, and observes thirteen LiveData fields of the model to set text and visibility. BDay12TourResultsFragment works the same way with a `timerModel` through `showResultsTimer`. The plan is to move both into the about screen as adapter rows, not keep them as fixed views on their own screens. So the tickets fragment drops its `counterModel` field, its import and its `showTicketsCounter` call. The graph stops building the counter and timer models for those fragments.

The counter binding becomes a variable binding over BDay12TicketsCounterViewModel, and that is where the visibility and text logic will live. The about fragment gets `counterRows` built from a new row factory. The results fragment's layout and any `tickets_counter` view in the tickets layout probably still need cleanup. A test should check that the tickets screen no longer shows a counter and that the about list starts with the timer and counter rows.